The test suites pass bare integer literals where Android defines named values. RuntimePermissionTest passes a raw 0 as a permission grant result, and ActivityViewWrapperTest passes 0 as a system UI visibility flag. Readers must already know what 0 means there. The tests should say what they mean by using the platform's named constants.

In resultIsSentAsJson, RuntimePermission.RequestPermissionResult gets the camera permission with a grant array holding the literal 0. Zero does equal PackageManager.PERMISSION_GRANTED, so the behaviour is already correct. The problem is that the intent is hidden. The expected output "CAMERA 0" shows the grant result echoed back, but the input gives no sign that 0 means "granted" rather than some default or error code. I will write PackageManager.PERMISSION_GRANTED in both calls, which means importing android.content.pm.PackageManager. The assertLastResult strings stay literal because they describe the serialized output, not an input.

The companion wrapper test has the same issue. It resets visibility with 0 "as the system does on a swipe" and then asserts 0 after show(). View.SYSTEM_UI_FLAG_VISIBLE is the named form of that value, so I will use it in both places. None of the numbers change, so the tests should pin down exactly the same behaviour as before.